The binding classes' constructors take their first three arguments as paramObject, paramView and paramInt. These names say nothing about what the values are, so reading or extending the bindings is harder. They should be named for what they are passed straight through to the parent binding, so the constructors are self-explanatory.

In EditTextFormBinding the protected constructor takes paramObject, paramView and paramInt and hands all three unchanged to the ViewDataBinding super constructor. It then stores paramEditText1 and paramEditText2 as inputField and secondInputField. Nothing else reads those three leading parameters, so renaming them to bindingComponent, root and localFieldCount changes no behaviour. Those names match what the parent constructor expects. The same opaque trio appears in the other binding base classes, for example NameBinding, ToolbarBaseBinding, FormBaseBinding and BaseStringBinding. I rename them together so the convention stays consistent.

I am leaving the view parameters, such as paramLinearLayout1 and paramEditText2, as they are. Renaming those would mean judging which view each one is, and it would widen the change beyond the shared super-call arguments. Parameter names are not part of the Java call signature, so subclass and generated callers probably compile unchanged. A full build is still the check worth running. No new behaviour needs a test, and existing binding inflation should keep working.